When the coroutine that calls loadArticleIds is cancelled, the cancellation is caught by the general exception handler and logged as an error. The function then returns a partial list as though it had succeeded. Cancellation should propagate to the caller, so structured concurrency still works and logs are not filled with false errors. Other failures should still be logged and answered with whatever the list holds.

Right now loadArticleIds runs withContext on ioDispatcher with a TwibContinuation that fills the list, and it catches Exception around that call. CancellationException is a subclass of Exception, so the same handler swallows it: it logs through Logger3 with a ComposerUpdater-prefixed message and then returns the list. The doc comment even says cancellation is treated that way. A cancelled caller then gets an ordinary-looking partial result instead of stopping, and the log records a failure that never happened.

The smallest fix is to catch CancellationException first and rethrow it, leaving the existing Exception handler as it is for real errors. I'm not switching to runCatching or narrowing the catch to specific types, because either would change how non-cancellation failures are handled. The kdoc needs updating to describe the new behavior. I also need to confirm that the CancellationException import resolves to the kotlin.coroutines one, or the Java one it aliases. A test should cancel the calling job while TwibContinuation is still running and check that cancellation propagates and nothing is logged. A second test should throw an ordinary exception and check that it is logged and that the list is still returned.